The `createAction` method on the `Item` enum names its `GameState` parameter `list`. That name suggests a collection and misleads anyone reading or calling the method, since every bonus constructor receives a game state. The parameter should be named for what it holds, so the method reads clearly. Behaviour must stay exactly the same.

Right now `createAction(GameState list)` switches on the enum constant and builds the matching bonus: `ExtraTimeBonus`, `FreezeBonus`, `LongerLoopBonus`, `SeparateBonus` or `ZapBonus`. It passes the parameter straight into each constructor. Then it attaches a shape from a `SparkFactory` built with the matching `SparkKind`. The Zapper uses `createZap()` and all the others use `createStandard()`. The name `list` is probably left over from an earlier signature. A `GameState` is not a list, so the name misleads.

I'll rename the parameter to `gameState` and update all five constructor calls inside the switch. Nothing else in the method changes. The factories, the shapes, and the javadoc note that FIRECRACKERS returns null all stay as they are. A Java parameter rename doesn't affect callers, so no call sites need touching. Other files that use the same misleading name for a `GameState` still need a look to keep naming consistent. No new test is needed because the behaviour is identical. The existing tests should still show that each item yields the right bonus type and shape, and that FIRECRACKERS yields null.